Several contact and group-member pickers build their search keys and sidebar index letters by calling pinyin helpers that live inside an unrelated third-party face-verification SDK's camera package. The helpers have unclear names, and different screens even reference different classes for the same job. If that SDK changes or is removed, search and the alphabetical sidebar break across these screens. I want the pinyin-initials and index-letter logic owned by the app's own search-key utilities, with search matching and sidebar grouping behaving as they do now.

In this screen, showing group members, each entity with both names gets its search keys built twice: first from friendNickName, then from friendName (the remark). Each pass appends the old searchKey, the raw name, and the result of com.aliyun.aliyunface.camera.h.b_2.v(name) to a StringBuilder, then hands it to SearchKeyUtils.buildSearchKey. searchOneKey goes through buildSearchOneKey. The index letter in entity.pinyin comes from b_2.D, using the remark first, then the nickname, and falls back to "#" when both are empty. Both names are guarded by TextUtils.isEmpty, so empty strings never reach the helpers.

The problem is where v and D live. It is a camera package of a face SDK, and the names say nothing about what they do. Other pickers import com.aliyun.aliyunface.camera.util.b_2 instead of camera.h.b_2. These probably behave the same, but that needs checking before I fold them together. I could switch everything to a single one of those imports, but that keeps the dependency. SearchKeyUtils already owns the rest of key building, so I'll add pinyinInitials and indexLetter there, keep the same outputs, and call them in place of v and D. The nickname-then-remark order and the "#" fallback stay as they are.

The same swap is needed in ChoiceCardActivity, AddManagerActivity, ChoiceForbiddenActivity, ChoiceUserActivity and any other pickers, and I'll drop the now-unused b_2 imports. Tests should fix the output for Chinese names, Latin names, mixed names, and names that start with a digit or symbol. For indexLetter, they should confirm what it returns when there is no letter. I need to check D's current behavior there so the sidebar grouping doesn't shift.